The location state handler spells out the view visibility constant with a fully qualified android.view.View name inline, unlike the rest of the file. That looks inconsistent and reads poorly. It should use a normal import so the code matches the surrounding style. Behaviour must not change.

In LocationStateHandler, when the weather error path runs, the code sets the error text on content.tvError and clears its click listener. It then hides the view by assigning android.view.View.INVISIBLE with the full package path. The file already imports Looper and Log from android packages at the top, so this inline qualification stands out. It is a readability and style issue, not a bug. The value assigned is the same constant either way.

I am adding an import for android.view.View alongside the other android imports and shortening the reference to View.INVISIBLE. The alternative is to leave the qualified name, which avoids touching imports but keeps the odd style. I should check that nothing else in the file is already named View, since that would make the short name ambiguous. No test is needed beyond the build compiling, because runtime behaviour is identical: tvError still ends up invisible before the location settings check starts.